Screens that need runtime permissions, such as storage and location, have no shared way to ask for them. Each screen would handle the request itself, and a user who once denied a permission gets nothing useful. The user should be prompted to enable it in settings instead.

The permission base class that screens extend already has a dialog, showMissingPermissionDialog, that tells the user a permission is missing. Nothing in the class actually asks for permissions. I want one protected entry point that takes a varargs list of permissions. If ActivityCompat.shouldShowRequestPermissionRationale is true for the first permission, it shows the missing-permission dialog with the storage-and-location wording. Otherwise it calls ActivityCompat.requestPermissions with a shared request code that subclasses can match in onRequestPermissionsResult. Going through ActivityCompat keeps older API levels working.

Only the first permission is checked for the rationale, and the dialog text is fixed to storage and location. That fits the current callers but is a limitation. An empty array would throw, so callers must pass at least one permission. Subclasses still need a look to make sure they use this method and the request code. A Robolectric test can grant or deny the permissions through the shadow application. It should check that a granted setup proceeds, and that a previously denied one shows the dialog rather than a new request.